The log screen builds the same "order changed" detail text twice: once when a log entry is written out as plain text and once when its row is shown in the list. It shows the order total with the signed change in brackets. The order-sum formatting is also repeated in both places. Keeping the copies in step by hand is error-prone, and a fix to one could leave the text and the list showing different wording. I want one definition of each piece of text used by both paths. What users see must not change, including what happens when values are missing or malformed.

Today two places in LogsFragment hold the same code. The first builds a StringBuilder export of a log entry. The second binds a row in the adapter. For an order entry whose order_type is "order_change", each place fetches Resources from LibApp. Each parses order_sum and order_delta with Double.parseDouble and formats both through Money.formatAmount. Each puts a "+" in front of the delta when it is zero or more, then joins str_order, str_sum, the total and the bracketed delta. For the other order types, each place formats order_sum the same way, inside a try that leaves an empty string when the value is null or cannot be parsed.

The risk is drift. If one copy changes its wording, the sign rule or the separators, the text export and the list disagree. I will put each piece in a private static helper next to the other static members of this class. The order_change text needs only the properties map and app resources, and the sum text needs only the raw value, so neither needs an instance.

The two callers handle a bad order_change entry differently. The export path catches the exception, prints the stack trace and skips the line. The row path catches it, hides holder.detail and prints the trace. So the order_change helper must not swallow errors. It has to throw on a missing or non-numeric value, and each caller keeps its own try/catch. A helper that returned null or an empty string on failure would push both callers into a new check and could blur the "hide the view" case. The sum formatting is handled the same way in both places: print the trace and fall back to "". That helper can hold the try/catch itself and return the empty string. Moving the Resources lookup into the helper lets me drop the local resources variable in both callers. As far as I can tell each one used it only for this text, but I will check that before deleting it.

Some edge cases stay as they are. A key that is missing becomes the string "null", which fails to parse and throws, the same as now. A delta of exactly zero still gets the "+". The code does not guard the sum helper against parsing, so it still logs and returns "" for garbage. A null value still gives "" without any attempt to parse. The helper takes a raw HashMap. I need to confirm that properties is declared as a HashMap, or something that fits one, in both the export and the bind code.

In LINE_REMOVED_TYPE there is also a comment about numeric drawable ids having to match packaged drawables. The code there uses R.drawable.ic_log_line_removed, not a number, so the comment misleads, and I will remove it while I am in this file. Nothing else should need to change. The icon choice for order_change (ic_log_credit) and the per-method switch on PaymentMethod stay in the callers.

A test should pin the exact strings. With order_sum 500 and order_delta -50 the bracket shows the formatted negative value. With delta 50 or 0 it shows a leading "+". With a missing or non-numeric order_sum or order_delta the helper throws. The sum helper should give "" for null and for "abc", and the formatted amount for a numeric string. The export line and the list detail for the same entry should come out identical.